The parameterized custom-page test suite only covers pages up to Custompage111006. Several newer pages are never launched by the tests: Custompage111008 through Custompage111012 and Custompage_1623056872_af66e4280a. Two behaviours that users depend on are also untested. When the WebView starts a download, it should be handed to another app through a view intent with the right URL and MIME type. Pressing Back should step through the page's history instead of closing the screen. These pages should be in the suite and these behaviours should be checked, so that regressions in them get caught.

The test class runs every case against a list of page names returned by the parameters method, and today that list stops at Custompage111006. The newer pages are Custompage111008 to 111012 and the timestamped Custompage_1623056872_af66e4280a. These sources are being cleaned up at the same time. Unreadable single-letter calls such as builder.a, builder.b and MenuItemCompat.b become setTitle, setMessage, setPositiveButton, expandActionView and collapseActionView. Helper calls are unified on FeatureChecker.isEnabled and AdLoader.load. Only once that is done do those classes plausibly compile and behave like the others, so I am appending them to the existing parameter list rather than giving them a separate test class. The shared tests then apply to them for free. I still need to check each remaining new page, for example 111008, 111012 and the timestamped one, for the same kinds of stale references.

The existing tests check link handling and the toasts that appear when no dialer or market app exists. Nothing checks downloads or Back. For downloads I get the download listener from the Robolectric shadow of the WebView and call onDownloadStart with a PDF URL and the "application/pdf" MIME type. I then expect the next started activity to be ACTION_VIEW with that exact data string and type. This pins down that the URL and MIME type are passed through, not just that an intent fires. It probably also needs each page to actually register a download listener, which I should confirm for every parameter.

For Back, I mark the shadow WebView as able to go back and send a KEYCODE_BACK down event to onKeyDown. The test should assert three things: the key is consumed, goBack is invoked exactly once, and the activity is not finishing. The case where the history is empty is a separate case, and I am not asserting it here.